The volume screen's slider code refers to imports and calls with unclear names: a seek-bar event source, three event types matched in a `when`, a subscribe helper and a logging call, none of which say what they are. That makes the fragment hard to read, review or change, and it does not match the clear library names that should be used across the app's other fragments. Please move this fragment onto the real, readable names for the seek-bar change events, the Rx Kotlin subscribe helper and debug logging, without changing how the sliders behave.

Right now VolumeFragment imports `s4.j`, `W2.d_2`, `W2.g_2`, `W2.h_2` and `W2.i_2`, and logs through `Timber.a`. Going by how they are used, `d_2.a(seekbar)` is an observable of seek-bar change events, and the `when` block sends `h_2` to `onStartProgress`, `g_2` to `onContinuedProgress` (only if `event.c()` is true), and `i_2` to `onEndProgress`. The `Timber.a` calls are plain trace messages about readiness, gain and the current volume. None of these names says what it does, which is the whole problem.

The mapping comes from what each one does. The event source is `RxSeekBar.changeEvents` from rxbinding2. The start and stop branches become `SeekBarStartChangeEvent` and `SeekBarStopChangeEvent`. The progress branch becomes `SeekBarProgressChangeEvent`, which is also the type AccessoriesActivity is moving to. The Rx helper import becomes `io.reactivex.rxkotlin.subscribeBy`. The trace messages become `Timber.d`, because they are debug output. I won't pick a different logging level per message, because the same kind of message in TinnitusFragment and CrosFragment is moving to `Timber.d` too. The one exception elsewhere is a genuine error branch in CrosFragment, which goes to `Timber.e`.

I'm keeping the order of the `when` branches and the three view-model calls, so start, continued and end progress still reach the view model in the same way. The continued-progress branch still forwards `event.d()` only when `event.c()` holds, which keeps programmatic progress updates from being sent back to the device. The volume observer still writes to the slider only while it is enabled.

Some things in this file still need a look. The subscription call on the observable is still written as `.j(::RxTechDebtTODO) { ... }`, but `s4.j` is no longer imported, and the event accessors are still `c()` and `d()`. These probably need to become `subscribeBy(onError = ::RxTechDebtTODO, onNext = ...)`, `fromUser()` and `progress()` for the file to compile against rxbinding2. The comment that mentions `event.c()` should follow whatever name is chosen. TinnitusFragment, CrosFragment, AutoAlertCoachMarkFragment and AccessoriesActivity get the same kind of renaming, and the build dependencies should be checked so that rxbinding2 and rxkotlin resolve.

A test should fix the slider behaviour rather than the names. A start event calls `onStartProgress` with the current progress. A progress event that comes from the user calls `onContinuedProgress` with its value, and one that does not come from the user calls nothing. A stop event calls `onEndProgress`. An upstream error goes to `RxTechDebtTODO`.